AppPrefs exposes two names for each preference accessor. Next to getIntPref, getStringPref, getIntPrefOr66, getIntPrefOr30, getBooleanPref, setBooleanPref, setIntPref and setStringPref there are thin forwarding wrappers: getInt, getString, getIntSetting, getIntPreference, getBoolean, putBoolean, putInt and putString. Callers mix the two sets, so it is hard to tell which default a read uses and which name to grep for. The wanted outcome is one name per operation. Every caller, tests included, should use the explicit accessors, and the vague aliases should go away. A data-layer test also asserts on a misspelled property, posOnllApps, which should be posOnAllApps.

Today each alias in AppPrefs only forwards to another method. getInt calls getIntPref, getString calls getStringPref, getIntSetting calls getIntPrefOr66 and getIntPreference calls getIntPrefOr30. putBoolean, getBoolean, putInt and putString forward to the matching set or get Pref methods. The names hide the part that matters, which is the default. "getIntSetting" gives no hint that it falls back to 66, and "getIntPreference" gives no hint of 30. The appPrefsDefaults test asserts 66 for ICON_SIZE_PREFS and 30 for OVERLAY_TRANSPARENCY_PREFS, and those values become plain only once the call reads getIntPrefOr66 or getIntPrefOr30.

Keeping the aliases and marking them deprecated would leave both names around, so I would rather delete them. I keep the Pref-suffixed methods because they state the default in the name and match getIntPrefOrMinusOne and getStringPrefOrNull, which callers already use. Deleting the aliases means every caller has to move. In InstalledAppAdapter I switch the icon and text size reads and the FIRST_TIME_FAV_APP_ADDED_PREFS write. In SettingsDialogTest I switch the overlay, icon size, widget name size, icon pack and tutorial flag calls. Any other caller of getBoolean, putInt or putString needs to be found and moved too, and the compiler will point them out. The contains method stays as it is.

The tests should pin down the same defaults through the new names: 14 for app name size, 66 for icon size, 30 for overlay transparency, -1 for minimum confidence, "default" for the icon pack and null for the face detection path. The boolean round trip through setBooleanPref should also be checked. In the same DataLayerTest I fix the assertions so they read posOnAllApps, which should expect 0 for the locked app that is rebuilt and 1 for the clashing one.